When updating a money profile, a document image path that points to a missing file still counts as a present document, even though the upload skips that file. The profile can therefore be treated as complete without the document ever being sent. Only files that actually exist should count.

Right now `hasDocument` returns true if `imagePath` is non-empty or if `MoneyDocument.getDocumentFromList` finds a document of `typeDocument` among `currentDocs`. The existing comment admits the gap: the upload earlier in the operation is skipped when the file does not exist, yet a non-empty path still counts. So a stale path to a deleted or moved image passes the presence check with nothing uploaded and nothing on file. I'll make the path branch match the upload's own condition by requiring `new File(URI.create(imagePath)).exists()` alongside the emptiness check. I keep the fallback to the current documents unchanged, because a document already on the server should still count.

One edge case: `URI.create` throws on a malformed string, and `File(URI)` throws unless the URI is an absolute file URI. I should confirm that the upload step parses paths the same way, so both checks agree. The `File` and `URI` imports probably need a look too. A test should assert three cases: false for a non-empty path to a missing file with no existing document, true for a path to an existing file, and true when the document is only in `currentDocs`.